On the good detail screen, the crossed-out retail price can lose the other text-rendering settings its paint already carries. Setting the strike-through should keep those settings. The product description web view also does not turn pinch-zoom on. The zoom controls it configures only work once zoom is enabled, so buyers can't zoom into detail images.

Today the retail price label gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to retailPriceText.paint.flags. That assignment wipes every flag the TextView's paint already had, so anti-aliasing or any other flag set by default or by a style is gone. I'll OR the strike-through bit into the existing flags so it is added and nothing else changes. The favorPriceText and retailPriceText spans, which size only the "￥" sign, stay as they are. Setting the flag again on a later data refresh is harmless, because OR-ing it in twice changes nothing.

For the web view, settings.supportZoom() only reads whether zoom is supported and discards the result, so it configures nothing. The call next to it, displayZoomControls = true, expects zoom to be on. The fix is setSupportZoom(true). I should also check whether builtInZoomControls needs to be enabled elsewhere for pinch-zoom to work. A test should check that the retail price paint keeps its earlier flags and has strike-through, and that the web view settings report zoom as supported.